The image disk cache names every cached file with only the hash of its URI, so the files are anonymous and hard to inspect. Cached files should keep the original file name, prefixed by the URI hash, with characters that are illegal in file names replaced.

Right now the disk cache behind ImageLoaderHelper writes each image under String.valueOf(uri.hashCode()) in the cache directory, and the existing test checks that. I want the name to carry the source file name as well, while keeping the hash prefix so two files with the same name from different places stay apart. The generator probably needs to take the last path segment of the URI and append it to the hash. The awkward part is characters like '*' that are not allowed in file names on some systems, so those get replaced with an underscore. Exactly which characters to replace is mine to decide in the name generator, which still needs a look.

Plain URIs with no odd characters still need to work. The existing assertion expects the bare hash, so either that case keeps the old behavior or the assertion has to change. That is unclear until I write the generator. The new test writes "pic*ture.png" into the files directory, loads it through ImageLoader with the helper's display options, and checks that the cache holds the hash followed by "pic_ture.png". That pins down both the prefix and the replacement.